On the native 支部动态 screen, the first tab, 通知公告, does not show the party member's stored notice, so there is nothing to open. Only the 党务公开 tab is checked today, and it works. A member opening 支部动态 should see their notice "关于开展十二月主题党日活动的通知" listed under 通知公告. Tapping it should open the notice with its details. This matters because notices are the first thing the screen shows, and a blank first tab makes the screen look broken even though the other tab works.

The test for this screen starts BranchDynamicActivity through its manifest entry and goes straight to the 党务公开 tab. It never looks at the 通知公告 tab that the screen opens on. That tab is filled by EzbAdvertiseMagListPresenter.getEzbAdvertiseMagList, which posts to "api/v1/personal/ums/busi/user/querypage". That path has no leading slash. It probably resolves against the base URL differently from the app's other endpoints, so the request misses the querypage handler and the list stays empty.

I'll add the leading slash to that one path, making it "/api/v1/personal/ums/busi/user/querypage". This puts it in the form that the working calls probably use. I won't adjust the base URL or make the stored-data side accept the odd path, because either would hide the inconsistency instead of removing it. The request body is left as it is: orgId, and the moduleCode that joins two codes with a semicolon. Other presenters may still need a look for the same missing slash.

The test should pin this down before it moves to 党务公开. It taps the item titled "关于开展十二月主题党日活动的通知" and checks that AdvertiseMagDetailActivity1 is started. That activity should show the title, "十二月主题党日" and "党员活动室", so the test proves the notice body loads and not just the list entry. After that it goes on to find the 党务公开 tab in R.id.tablayout as before, so that tab is still covered. The class comment also needs to describe the new first step.